Several follow-up problems in the GPT chat timeline. After I send a message, the "new timeline events" notification carries the wrong id, so the UI can't find the item just added. Music and PPT generation requests continue the conversation of the last finished video-generation reply instead of their own type's last reply. And when location context is attached to custom prompts, every send adds another copy of the location lines, so stale coordinates pile up. Each of these should use or keep only the relevant, current data.

In the send path, after appending the content, inserting it into the timeline and calling sendGptContent, the code posts OnNewTimelineEvents with lastConversationId. The comment even admits this is not the new item's eventId. Observers of that event probably use the id to scroll to or refresh the item just inserted, so I'll post eventId instead. Whether eventId is the id the inserted content carries still needs a check.

The music and PPT generate handlers look like copies of the video handler. Their findLast predicate still matches type "m.video.generate", so conversationId and conversationUserId come from the wrong feature's history, or stay empty when only music or PPT replies exist. I'll match "m.music.generate" and "m.ppt.generate" in the two handlers. The existing caveat still holds: `it` is the state captured before the new items were queued, so only earlier finished replies count. I should confirm those type strings match what the reply items actually store.

For cusPrompts, when the entity already has prompts, localArray is appended in place, so repeat sends stack up old location entries. Rather than replacing the whole list, which would drop unrelated user prompts, I'll first remove entries equal to localArray[0] or starting with "用户的当前位置坐标为：", then append. That relies on localArray not being empty, which should be checked. A test should confirm that two sends leave a single set of location lines next to the untouched other prompts, and that music and PPT requests pick up their own type's conversation ids.